AnnotationPickCallback reads the model's mutable state through an explicit getValue() call in two places. Every other Kotlin caller reads the same state through the value property. This callback should do the same, so the code reads consistently and stays idiomatic, with no change in behaviour.

In save(), the callback takes the current ListState from model.mutableState using getValue() and casts it. If the source is not a PdfSource it returns early. Otherwise it sets the loading flag through update. The update helper also reads the state with getValue() before passing the new ListState to updateState. The newer Kotlin code, such as the search overlay, reads and writes MutableState with .value. The getter-method form is the odd one out here. Kotlin exposes that getter as the value property anyway, so switching to .value should compile to the same accessor call. Probably no other call sites in this file need touching.

I keep the casts to ListState and the updateState(null, …) call exactly as they are. This change is only about how the value is read. There is no new edge case, because the same object is returned either way. A test should confirm that save still sets the loading state from the current ListState. It should also confirm that a non-PdfSource state still returns without updating anything.